The alerts test drives the native bridge by hand today. It builds its own call id, calls the JavaScript interface directly, idles the looper and slices the result out of the last evaluated script. This duplicates the shared test harness and is fragile about timing and string format. The test should use the common way of sending a call and waiting for its reply.

In enabledAlertsArePostedOnceAndATapOpensThatStation, the test invokes enableNotifications through MainActivity.Bridge with a hardcoded id "alerts00:1". It then checks that permission request 41 was made and grants POST_NOTIFICATIONS. After that it idles the main looper once and compares the tail of getLastEvaluatedJavascript, taken from after the first comma, against an exact JSON string. That check breaks if the reply is not there after one idle or if the serialisation changes. The Harness's call already does send-and-wait, but the test can't use it: this call only finishes after the permission result arrives, and call blocks until the reply.

So I'm splitting Harness.call into send, which invokes with a fresh harness id and returns it, and await, which uses until to wait for window.__nativeResult with that id and parses the JSON. call becomes await(send(...)). The test sends first and keeps the id. It still asserts requestCode 41 and that a second enableNotifications call returns ok false. After granting, it awaits the first id and checks value.granted is true instead of matching the whole string. The rest of the test stays the same. Other tests, like LocalAccessTest, can then use the split helpers too.